The payment models, including PaymentMethod, and other data classes mark their JSON keys with a SerializedNameAnnotation imported from packages such as serialization, jm and json, which Gson does not read. The fields should map to snake_case keys like store_data and card_details, so payloads actually parse.

PaymentMethod annotates each property with SerializedNameAnnotation from the serialization package. Other models import an annotation of the same name from jm or json. The project already uses Gson; RequestSubmitPaymentDetails imports com.google.gson.JsonObject, for example. Gson honours only its own com.google.gson.annotations.SerializedName. Unless some adapter elsewhere reads these custom annotations, which still needs a look, Gson falls back to property names. Then camelCase fields like storeData, cardDetails and pKey never line up with store_data, card_details and p_key. Because the fields are non-null Kotlin types, a missing key probably leaves null in a property the compiler treats as non-null.

The smallest fix is to swap the import and annotation name in every model and keep each key string exactly as it is. I also keep the existing use-site targets, such as @field: in BusinessAccount and WaitTime. I would rather not write a custom adapter for the old annotations. The affected models spread across payment, request, result, booking and businessaccounts, so each of them changes the same way. A test should deserialize a sample PaymentMethod JSON with nested store_data, card_details and customer and assert every field is populated.